The storage object and bucket classes expose accessors with an unclear "2" suffix, such as getName2, getBucketName2 and setContentType2. The upload utility and other callers use these awkward names. The accessors should follow ordinary getter/setter naming so the SDK reads naturally, and every caller should keep working.

Today the upload task sets the bucket with setBucketName2. It then calls putObject3 with getBucketName2 and builds the out link from getBucketName2 and getName2. The suffix is unclear and carries no meaning. Across the project, StorageObject, StorageServiceBase and TransferScheduler are all moving to the plain names: getName, setContentLength, setMd5Hash, getETag, getDataInputStream and so on. So this caller has to switch to setBucketName, getBucketName and getName, or it stops compiling. I leave putObject3 alone. It is a service method, not an accessor, and renaming it is outside this scope.

The behaviour must stay identical. The same bucket name from JSSConfigUtils goes into the object. The same bucket and object name are passed to putObject3 and to createOutLink. An empty out link still leaves jssOutLink unchanged. Any remaining callers of the suffixed names need a sweep. A test should confirm that an upload still reaches the configured bucket and that the out link uses the right object name.